The brand list beside the A–Z index bar shows rows in whatever order they arrive. Letters end up scattered, and the same letter's header can appear more than once. Rows should be grouped by letter, with "#" last and names in alphabetical order within each letter. Pinned top rows should stay first, in their given order.

Right now setmSourceDatas only stores the list and, when mNeedRealIndex is set, builds mIndexDatas from the tags in arrival order. Nothing puts the rows into the order the bar and headers assume. I'll sort the given list in place, probably because the adapter holds the same list instance, before mIndexDatas is built, so the real index also comes out in order. The tag order comes from ALL_INDEX rather than a plain string compare, which should put "#" last. Tags outside ALL_INDEX give -1 from indexOf, so those top rows sort ahead of the rest. For two such rows I return 0, and Collections.sort is stable, so their arrival order is kept. Within one tag I compare names case-insensitively.

Ordering by name needs a name on every row, so ISuspensionInterface gains getSuspensionName. BrandBean returns an empty string for a null brandname. Every other implementer still needs a look and will need the method too. A test should pin mixed arrival order, case differences, "#" rows, and top rows with out-of-index tags keeping their order.